The SDK's resources now carry a ppx_ prefix, so they do not clash with resources in the host apps that embed it. The order-history adapter still points at the old unprefixed names: the arrow drawables, the item layout, and every view ID in its row. Once those old names stop existing, this adapter no longer builds, or it resolves nothing. It needs to use the renamed resources, matching the help adapter and the login screens, so that the charge-history list still shows each row and its expand/collapse arrow and detail panel.

OrderAdapter inflates ResourceIds.LayoutIds.item_order for each row. OrderViewHolder looks up its views through ResourceIds.IdIds: layout_order_title, tv_time, tv_money, tv_pay_type, tv_target, iv_arrow, layout_order_detail, tv_tip and tv_order_id. The toggle listener shows or hides detailView and swaps arrowView between ic_arrow_down and ic_arrow_up. The other adapters and fragments are moving to ppx_-prefixed names in the same sweep. The login fragment is also switching its imports from ResourceUtil to ResourceIds. The old constants therefore go away, and this class has to follow.

The mapping is not always one-to-one by suffix. The row layout becomes ppx_item_charge_history. The title container becomes ppx_layout_title and the detail container becomes ppx_layout_detail, with no "order" in either name. tv_time becomes ppx_tv_charge_time and tv_order_id becomes ppx_tv_order. The rest just gain the prefix: ppx_tv_money, ppx_tv_pay_type, ppx_tv_target, ppx_iv_arrow, ppx_tv_tip, and the drawables ppx_ic_arrow_down and ppx_ic_arrow_up. I take these names from what the renamed resources are called, not from the old identifiers. I could keep old-named aliases in ResourceIds, but that would bring back the very clash the prefix is meant to avoid, so I update the references directly.

ppx_iv_arrow is also used in HelpAdapter's FAQ row and in the phone login layout. That is fine because each lookup is scoped to its own inflated view. I also need to check that ppx_item_charge_history really contains every ID this holder needs, and that the view types match the casts: RelativeLayout for the title, LinearLayout for the detail, ImageView and TextView for the rest. If the layout lacks one, findViewById returns null, and that only shows up at runtime. The same check applies if a widget type differs, which would throw a ClassCastException.

A test should inflate a row through createOrderHolder and assert that every holder field is non-null. It should then click the title and confirm that detailView toggles between GONE and VISIBLE, with the arrow drawable switching between down and up in step.